The download callback holds its inner subscription handle through an unclear type, `yw.c`, instead of RxJava's standard `Disposable`. That makes it hard to read and hard to reconcile with the rest of the download path. It should use the standard RxJava disposable type so that callers and collaborators agree on one clear type.

Right now DownloadControlCallback stores a `c[]` subscription array and takes one in its constructor, with `c` imported from `yw`. That name says nothing. The array is the same one-element holder that PublishCleaner creates, fills in storeDisposable and later releases via isDisposed and dispose in disposeSubscription. So the type has to match across both classes. Switching only this file would break the constructor call in bindController. I'm moving the whole download path to `io.reactivex.disposables.Disposable` together.

I'm keeping the one-element array instead of switching to something like a composite or atomic reference. The lambdas depend on that mutable slot, and this change should only touch types, not behaviour. The other places that still use `yw.c`, such as DownloadView, need the same swap, plus any other files probably. Tests should show that a stored disposable is still disposed at end of stream, and that a null slot is skipped.